The SDT classes in this area carry many public accessor methods that nothing calls. In the repository type, every property has a setter even though none of those setters is used, and the GUID property has a getter as well that no caller reads. Related types such as the user-attribute, permission, login-parameter and user SDTs have the same kind of dead getters or setters. This clutter makes it hard to see how these objects are really read and written. The wanted outcome is that each class exposes only the accessors that are actually used, with no change in behaviour.

Today `SdtRepository` pairs a getter with a setter for almost every field: the GUID, version, upgrade marker, default type name, user identification, the flags for unique user e-mail, OAuth access, user registration and anonymous sessions, the audit and session-status settings, the user activation and remember-me types, the remember-me timeout, and the default role and security-policy ids. The role and security-policy ids also have `_IsNull` getters. As far as I can tell, callers only read this object and never set it through these methods, and nothing reads the GUID through its getter either.

The need is simply dead surface. Each unused public setter suggests that callers are expected to change a repository's settings field by field, which they are not, and the unused GUID getter hints at a dependency that is not there. The same pattern runs through the other SDT classes I am cleaning up at the same time. In some of them it is a getter that goes (`Value` on the property SDT, `Type` on the valid-scopes SDT, `Id_token` on the external authentication output, `Language` and `Name` on the description SDT, several URL and timezone getters on the user SDT). In others it is the setters (user attribute, multi-value attribute, app permission, event subscription property, repository create SDT). I want one consistent rule: keep an accessor only if something calls it.

I could mark these methods deprecated, or leave every class whole for symmetry. Neither helps. Deprecation keeps the misleading API around, and symmetry is exactly what hides which direction data really flows. Removing the methods outright lets the compiler prove the point: if anything still calls a removed accessor, the build fails and tells me where.

The main risk is a caller the compiler cannot see. `GxUserType` or the serialization around these SDTs might look up `getgxTv_...` or `setgxTv_...` methods by name through reflection, for example when turning an SDT into XML or JSON or back. That still needs a look before I rely on a clean compile. If such a lookup exists, removing a setter could silently leave a field empty after reading data in, and removing a getter could drop a field from the output. I also need to check how the private fields, such as `gxTv_SdtRepository_Repguid`, get their values once their setters are gone. Probably it is through direct field access in the class itself or in the base type, but I should confirm it. If a field ends up with no reader and no writer at all, it may deserve removal too, or at least a warning check.

Nothing else should need to change if the methods really are unused. The getters that stay keep their exact signatures and return types. That includes the `short` remember-me timeout, the `long` default role id and the `int` default security-policy id, and the `_IsNull` getters stay untouched. Any other files that call these classes only need to be checked, not edited.

For tests, a full project build is the first gate. After that I want a round trip for each touched SDT through whatever serialization it uses. The round trip should show that values such as the repository version, the boolean flags and the nullable default ids still come out as they went in. It should also show that fields whose accessors are gone are still carried through if the format carries them. That pins down that trimming the API did not change the data.